The mobile certificate password and PIN fragments still call opaque accessors such as r(), x1(), m(), s() and C0(), and they import ChromeLauncher from a package it no longer lives in. These screens need to compile against the current ChromeLauncher location and read clearly through the standard Fragment API, with help links and argument loading behaving as they do now.

In this fragment, loadFlowArguments builds its navigation args from r(), and onHelpClicked passes x1() to ChromeLauncher.openChromeWithFallback. The file also imports ChromeLauncher from app.common, but the class now sits under app.util. The accessor names are unclear, and from the way they are used they are probably getArguments() and requireActivity(): one feeds fromBundle, the other supplies the activity for launching Chrome. I swap in those standard calls and fix the import. I leave the help URL resource id, the fallback ids, and the two true flags as they are.

I use requireActivity() for the launcher instead of getActivity(), because the click handler only runs while the fragment is attached, and failing fast is better than passing null. The sibling fragments (user cert PIN, the external password and PIN screens) get the same treatment, along with renaming C0 to onDestroyView, m() to getActivity() and s() to getChildFragmentManager(). That rename matters for onDestroyView, because the observer removal only runs if the framework actually calls it. Any remaining ChromeLauncher imports elsewhere still need a look. A test should confirm that the confirm flow reads the owner from the arguments bundle and that the help click opens the expected URL.